The group chat screens pass bare numbers (0, 2, 3, 6, 7, 8, 9) as request codes, result codes, message codes and editor types. These must agree across several activities and a fragment, so a mismatch is easy to make and hard to spot. Please replace them with shared named values without changing behaviour.

Today EditGroupNameActivity returns the new name in the "groupName" extra by calling setResult(0, intent). GroupDetailsActivity starts the editor with request code 0, and its onActivityResult switches on resultCode. The same 0 also serves as a handler "what" code for editing the name. The notice editor, the quit flow and ChatFragment's request code 6 work the same way. Nothing ties these literals together, and 0 is also RESULT_CANCELED, which invites confusion. I want one shared constants class so each side refers to the same symbol.

The constant for the name edit has to keep the value 0. Otherwise the result branch in GroupDetailsActivity stops matching, and the comment about checking for 0 stops being true. I could switch to RESULT_OK instead, but that changes the contract with the caller. A test should check that saving a name still finishes the editor with the expected result code and extra, and that the details screen shows the new name.